The Robolectric UI tests walk the app through two separate sets of helpers that overlap and behave differently, and many tests still hand-roll the same steps: building an activity and settling, idling the main looper for a couple of seconds after a refresh, calling performClick and then settling. A tap that is supposed to open a screen returns whatever activity started, so a jump to the wrong screen only shows up later as a confusing assertion. I want one shared way of writing a user's steps that always waits for the network answers, lets repeated taps through, and checks that the expected screen opened.

Today the dividends tests lean on a helper class with static main, tab, row and tap. The tap returns the activity the click started, and a private mine(int id) opens the launcher, switches to tab 3, and taps an entry there. Beside that, Taps serves the order and payment tests. Its tap(View) flips ButterKnife's DebouncingOnClickListener "enabled" field by reflection before clicking. It also has follow(), which asserts an intent's target class before building it, plus click() and mine(Activity). The rest of the dividends file builds PastOrderActivity and WaitincomeActivity with Robolectric.buildActivity(...).setup() followed by StandIn.settle(). After autoRefresh it idles the main looper for two seconds and settles, and it clicks the screen filter and a popup row with bare performClick.

The trouble is that these are two vocabularies for the same user steps, and they disagree. Only Taps resets the debounce. I still need to check whether the other helper's tap does. A bare performClick certainly doesn't, so a second click in one test can be swallowed once ButterKnife has let the first through. Nothing in the dividends tests says which screen a tap should open either. tap(abonus, R.id.rule) just trusts that the next started activity is the rules page. If a click opens the wrong screen, or none, the failure shows up far away as a missing text.

I'll fold everything into Taps as the single step vocabulary. tap(View) will call StandIn.enableClicks() and then settle, so every tap waits for its answers. There will be overloads for an activity plus an id, and for a root view plus the shown text. start(Class) replaces buildActivity plus settle, and pass(ms) replaces the looper idle plus settle. open(activity, id, Class) and mine(id, Class) assert the class of the screen the tap started and return it, which carries over what follow() already checked. tab(main, n) will return the shown fragment view so paging tests can use it directly. I'm choosing this over keeping the helper class and adding a class check there, because Taps already owns the debounce handling and the intent check. Keeping both would leave the tests split the same way they are now.

Some cases need care. The popup's child in pendingIncomeFilteredByLevel is a plain view, not a ButterKnife binding, so tap(View) has to work for any view, and enabling clicks there is harmless. The refresh loop in pastPeriodsByMonthSurviveRefreshes still needs two seconds of looper time per round before settling, so pass(2000) must move the clock and then settle, not just settle. In the sign-in gate test, an entry may send a request instead of starting a screen. The helper that reports what opened has to return null in that case rather than fail, and it should settle so the token check sees the request.

Every caller of the old helpers has to move over. That means the paging test, which can use a requestsSince(mark) on StandIn instead of doing index arithmetic, the sign-in gate test, and the order and payment tests that use mine(Activity), follow and click. Once nothing imports it, the old helper class can probably go. The dividends file also drops its own mine and the now-unused Looper, Duration and Robolectric imports.

The tests themselves pin this down. Each step that opens a screen names its class: FuliActivity, AbonusActivity, GroupSpecificationsActivity, PastActivity and AchievementActivity. A wrong jump then fails at the tap, with the expected and actual class names. The existing assertions on texts, the requests sent, the progress bar values and the group count should all hold unchanged under the new steps.